The map style now registers pill-style price marker icons for three cases: marquee, cheapest and best deal. The marker code still expects the older lowest-price and quick-delivery images, so custom markers no longer line up with what the style provides. The markers and their text colours need to follow the new set of images.

Today the sprite chooser gives a custom image priority. If there is none, it picks the "package" deal score for VIP listings and "prime" for Prime listings, both checked by calling `isVip()` and `isPrime()` on `priceType`. Otherwise it falls back to the deal-quality bucket. The text colour is black when there is no custom image. With one, the colour comes from an exhaustive `when` that maps LOWEST_PRICE to `sg_map_amazing` and both QUICK_DELIVERY entries to black. `CustomMarkerImage` is now defined in the maps core package with MARQUEE, CHEAPEST and BEST_DEAL. Each entry carries the image names the style registers, and `MarkerSprite.CustomImage` takes its suffix from `imageName`. The old branches therefore no longer compile. `isVip` and `isPrime` also probably became properties elsewhere, so those call sites have to drop the parentheses.

I'm keeping the `when` exhaustive rather than adding an `else`, so that any future image forces a colour choice here. CHEAPEST takes over the "amazing" green that lowest price had. MARQUEE and BEST_DEAL use black. The nearby comment about quick-delivery images is now stale and needs a look. A test should pin down the colour for each enum value, the black used when there is no custom image, and that a custom image still wins over VIP or Prime.